Several attendance and holiday-balance tests set up fixture users with hard-coded company ids such as "2" and "9". Those magic strings hide which company a test means and can drift from the production values. The tests should name the company they mean, so their intent stays clear and in step.

In HrmsPerformanceHolidayBalanceControllerTest, currentBalanceImportsSyncsToWeChatWorkAndHistoryAndRollsOver creates its user with data.user(userid, "2", userid). The same literal "2" appears in the checkin, task-util and overtime tests, and the overtime test also uses "9" for a second company. Judging by the "rk" and "mj" naming in the overtime test, "2" is probably the RK company and "9" the MJ company. The production code likely keys its behaviour on these ids, so the tests only pass while the literals happen to match. I want them to refer to the named company-id constants in OaConstants, RK_COMPANY_ID and MJ_COMPANY_ID, and not restate the values.

The fix is only a swap of references plus an import of com.zenrelix.hrms.util.OaConstants in each test class but HrmsPerformanceTaskUtilTest. I need to check that the constants are Strings, because data.user takes the id as a String. No assertions change. Each test should still set up the same company it did before, so its behaviour stays the same.